Right-clicking the Arcane Spa with a filled fluid container pours and consumes the whole container whenever the tank accepts any of it. With 4750 of 5000 already in the tank, a bucket gets used up even though only part of it fits, and the rest is lost. A container should only be emptied when its full contents fit. Otherwise the click leaves both the tank and the held item unchanged.

Right now the interaction simulates a drain of the held item's handler. On the server it executes the drain and takes the container whenever `spa.tank().fill(source, SIMULATE)` returns more than zero. The later branch then does a real fill and checks only for a result above zero before calling `held.m_41774_(1)` and handing back the emptied vessel. A partial fill therefore passes both gates and the surplus fluid disappears. The comment above the first check says "some of the fluid", which describes that behaviour.

I'll require the simulated fill to equal `source.getAmount()` in both places. In the second branch I'll simulate first and execute only after the full-amount check passes, instead of judging by the executed fill's return value. Checking the executed result would already have poured the partial amount into the tank before deciding to refuse. The comment changes to say "all". On the client, a non-empty simulated source still skips the screen, so that part stays as it is. The existing server test starts at 4750 in creative with a full bucket. It should now assert that the tank stays at 4750, the full bucket is still held, and no empty bucket appears.